Guests opening the app skip the intro and land straight on the new-user login screen. The splash should send them into the app intro, and the account-flow test should walk that intro the way a user does, by tapping visible labels, not internal view IDs.

Today SplashActivity's guest branch starts NewUserLoginActivity, so the intro never appears unless something launches it directly. I'm pointing that branch at AppIntroActivity and renaming the splash test to guestGoesToIntro, expecting AppIntroActivity's class name. The account-flow test already starts AppIntroActivity on its own, but it clicks by ID: txtDone twice, then btnGetStarted, btnLogin and txtSkip. That only proves the views exist. It doesn't prove the user sees "Next", "Get Started", "Login" or "Skip".

I'm driving those taps through a clickText helper that searches the decor view for the visible label. That pins the wording and catches a label that gets swapped or hidden. The helper's name is assumed here, so its definition still has to be added alongside this test. I'm keeping the check that btnGetStarted is VISIBLE after the two Next taps, since a text lookup alone could hit a view that is still hidden. The test should still confirm that Get Started leads to LoginOptionsActivity, that Login leads to NewUserLoginActivity, and that Skip from a fresh intro also leads to LoginOptionsActivity.